Our UI test classes each carry their own copies of the same small helpers: waiting until a condition holds, waiting for a value to appear, tapping a view by id, collecting a screen's texts, letting the main looper run, and starting the app through consent and device login. The chat tests have one private version and the calls/notifications driver has another. They drift apart and new tests have to choose between them. I want one shared set that every test class uses. Waits should time out with a readable message, and every test should behave as it does today.

Today the store tests reach everything through the `app` driver: `app.waitUntil`, `app.waitFor`, `app.click(view, id)`, `app.texts(view)` and `app.idle()`. The chat tests do not use that driver for waiting. They define their own `idle`, a `waitFor(what, cond)` that polls the main looper and throws an AssertionError reading "timed out waiting for …", a `dialogWith(id)` over ShadowDialog's shown dialogs, and a `start()` that builds MainActivity, agrees to consent and waits for the device login. The calls/notifications driver has its own copy of that start-up sequence. So the same mechanics live in at least two places under different names.

The waits, the view-by-id click, the text scan, the dialog lookup and the app start-up do not depend on any one test's state. They depend on the Robolectric main looper, shown dialogs and the views passed in. That is why I am moving them out to top-level functions in the `com.gt.pi` package: `waitUntil`, `waitFor`, `click`, `visibleTexts`, `idle`, `dialogWith`, `tap` and `startTheApp`. Test classes then import them directly instead of going through `app` or keeping private copies. I could instead grow AppDriver and make the chat tests use it. But the chat tests set up a second device and their own teardown, and tying them to the driver's whole lifecycle is more than they need. Free functions are the smallest common ground.

Some calls stay on the driver because they need its state. These are `app.click(row, pack, item = true)`, the text-based `app.click(dialog, string)`, `app.dialog(...)`, `app.find`, `app.current()`, `app.pickTab`, `app.tab`, `app.nav`, `app.fragment`, `app.screen()` and `app.frame()`. I am leaving those alone. I am renaming `texts` to `visibleTexts` as it moves, which probably makes clearer that it only reports what the user would see. The store voucher test asserts "Coffee card" appears exactly once, so the shared version must keep whatever filtering the driver's version does now.

There are edge cases. `waitUntil` has to accept an optional description, because the chat tests pass one and the store tests do not. On timeout it must still throw AssertionError, because the chat tests' `heard()` catches exactly that to return null when no message arrives. `waitFor` must return the first non-null value, since callers use its result as a dialog, a row or a PIN. The chat `start()` now relies on `startTheApp` to handle consent and login and to report the new user's id as `me`. It then only waits for the first login's subscription offer with `acceptBtn` and dismisses it. The driver's start-up should move onto the same function so the two flows cannot diverge.

A lot else has to change along with this. The driver loses its Looper, View, RecyclerView, ShadowDialog and Duration imports and its private helpers. The chat tests drop their Dialog import and their local `waitFor`, `idle` and `dialogWith`. The profile tests switch from `app.texts`/`app.click`/`app.waitFor` to the shared names, and other test classes that use those driver members probably need the same treatment. I need to check that every caller compiles.

No behaviour should change, so the existing suites are the test. Store purchases through Fawry, card, Jawwal and Play should pass unchanged. So should the voucher redeem, the rewarded-ad life, the subscription plan, the profile screens and the chat tests' hub-close wait in teardown. That teardown wait matters in particular: it proves the shared wait still polls the main looper while background work completes.